The email dashboard list misbehaves in two situations. When no user is signed in, opening the screen crashes while it is being created, because the folder query needs the user's id. Even past that point, the resume step closes the activity but still carries on with the rest of its work, including loading. Separately, when the folder query returns no rows, the old folders stay on screen and the pull-to-refresh spinner never stops. Without a user, the screen should close cleanly and load nothing. An empty result should clear the list and end the refresh.

In `onCreate` the fragment reads the user from `UserProvider` and then builds `folderUri` with `user.mUserId` appended as a query parameter. A null user throws right there. In `onResume`, the null branch logs an error and calls `getActivity().finish()`, but finish does not end the method. Execution falls through to `super.onResume()`, `ConversationUsersProvider.purgeAll` and, according to the existing comment, a second reload. In the loader callback, the part that replaces `folders`, refills the adapter, toggles `loadedOnce`/`stopLoading`, and clears the spinner sits entirely inside the `data != null && data.moveToFirst()` block. An empty or null cursor therefore changes nothing.

For the null user, I return early from `onCreate` before `folderUri` and `loaderCallbacks` are built. In `onResume` I still call `super.onResume()`, which the fragment lifecycle requires, and then return right after `finish()`. I prefer that to wrapping the tail of `onResume` in a condition, because it keeps the normal path unchanged. I should still check other lifecycle methods and listeners that use `folderUri`, `loaderCallbacks` or `loader`, since they will be unset when there is no user. I am relying on the early return in `onResume` to keep the load code from running.

For the cursor, I end the `data != null && data.moveToFirst()` block after the row loop. The field assignment, `adapter.clear()`/`addAll`, and `setRefreshing(false)` then run on every delivery, so an empty result leaves an empty list. I deliberately keep the `loadedOnce`/`stopLoading` toggling tied to deliveries that produced rows, now guarded by `i > 0`. An empty delivery should not count as one of the two loads that stop the loader, and that keeps the existing comment about the flag true. The comment above the cursor check needs rewording to match the new behavior.

Tests should pin down several things. A null user in `onCreate` must not throw. With a null user, `onResume` must call finish and `super.onResume` but must not reload or purge. A null or empty cursor must leave the adapter empty and stop the swipe refresh, and it must neither call `stopLoading` nor flip `loadedOnce`. Two non-empty deliveries should still stop the loader on the second one.